On the monthly evaluation form, the total score (zongfen_et) is checked only when a whole score is typed into a grade row. No test covers editing part of a score already entered, such as selecting the decimal digit of "0.5" and typing over it. The total should follow that edit, and a test should lock this in.

The test fills the form by typing scores into the com_grade EditText of each row under R.id.lv. The helper grade replaces the whole text with setText, and the test then checks the summed total. Real users often change a single digit in place, which replaces a range of the existing Editable. That path goes through a different text-change event than setText, so the total could go stale without the current test noticing. I want a check that replaces characters 2 to 3 of "0.5" with "7", expects the total to read "0.7", and then puts "5" back so the rest of the scenario (8 + 0.5 = 8.5, then save) runs as before.

To do that I need the EditText itself and not only a way to set it. So I pull the row lookup out of grade into a helper that returns the field, and grade then calls setText on what it returns. Calling getText().replace on the field stands in for typing over a selection. The row index and view IDs stay as they are now.